The chat test that opens the private-letter screen and waits for it to finish loading is awkward and fragile. It hooks a listener into the app's request queue and counts replies to one URL, which ties the test to how the screen fetches data. The test should wait for the screen's replies to land in a simpler, general way.

Right now the letter test builds an AtomicInteger and adds a request-finished listener on FitopiaApplication's request queue. The listener bumps the counter for every finished request whose URL contains "letter/index", and the test then waits until the counter equals 2. The comment says why: the screen loads its list twice as it opens, once at init and once in onResume, and the assertion on the list text has to see the second reply. That approach ties the test to one endpoint string and an exact count. It also registers a listener that is never removed, so it probably outlives this test.

I plan to call waitForReplies() instead. This is a helper that probably lives in AppTest and waits until pending network replies have been delivered, though I still need to confirm exactly what it waits on. Waiting for all outstanding requests covers both loads without counting them, so if the screen changes how often it reloads, the test still holds. With the listener gone, the FitopiaApplication and AtomicInteger imports become unused and should go. The test should still check that "明天练胸" appears in the list before the long-click clears it.